In DiyStepOneActivityTest, two tests read an IR code for a key off the user's own remote in the same verbose way. Each fetches the "irdb1" remote in "en" from the local IR database, finds the key of a given type, and takes the values of its first infrared. One of them does it in a long nested argument list that is hard to read. The tests should state plainly that they use the own remote's power and menu codes. Their behaviour must stay exactly the same, and later tests should be able to reuse the lookup.

Right now twoLearnedKeysKeepTheirTypesAndTheLibraryDeletesTheRemote and newMachineNotTakenOverIsSavedBesideTheRemote each get the remote from LocalIrDb.getInstance(RuntimeEnvironment.getApplication()).getRemote("irdb1", "en"). Each then calls NormalIrRemoteFragmentTest.keyOf for KeyType.power and KeyType.menu and follows getInfrareds().get(0).getInfraredValues() to get the bytes it passes to diyTv. In the second test this chain is written inline inside the diyTv call, so the point, "the TV's power and menu codes", is buried in plumbing. The same idea is spelled out twice.

I'll pull the lookup into one private static helper in the test class that takes a KeyType and returns the byte array. A short doc comment will say it is the key's code on the user's own remote, which is the library's TV. Both tests then read as ownCode(KeyType.power) and ownCode(KeyType.menu). I could have kept a shared Remote field set up before each test. But both tests only need the codes, and a field would keep the remote around when nothing else uses it. A helper that takes the type is the smallest thing that removes the duplication. The helper fetches the remote on each call. That probably costs little, since getInstance suggests a shared database object.

Behaviour should not change. The helper uses the same remote id, the same language and the same first-infrared choice, so diyTv gets identical bytes. In the first test the own local variable goes away, and nothing later in the visible code uses it. Nothing outside this file needs to change. No new test is needed: the two existing tests passing unchanged is the check that the refactor is faithful.